The performance selection screen never says which car a run will be measured for, and there is no way to change that car from the screen itself. It should show the name of the car picked in the drawer and, when tapped, offer the drawer's vehicle list so a stored car can be chosen.

Right now PerformanceFragment subscribes to homeViewModel.previousVehicleSelectedObservable and only passes the chosen car to summaryViewModel.loadCar. Nothing on screen reflects that choice, so the user starts a run without knowing which vehicle it is for. The layout needs a text view that the binding exposes as vehicleText (id performance_vehicle_text). In the same subscription I set its text to carModel.name. That subscription already observes on the UI-side scheduler, and I go through the nullable binding in case the view is gone.

For the tap I reuse the drawer rather than build a new picker. HomeActivity has setHomePending, and passing false should open the vehicle list without the create-vehicle panel. A run needs a car that is already stored, so creating one from here makes no sense. I cast the activity with as? so the fragment does nothing when hosted elsewhere. A test should open the screen, pick a stored car in the drawer, check that the label shows its name, and check that tapping the label opens the drawer's list.